The ambient sound on the game screen plays once and then goes silent instead of repeating for as long as it should. Separately, scanning nearby creatures for followers crashes when a creature has no AI attached. Both issues need fixing so ambience keeps going and the scan survives AI-less creatures.

The ambient start code calls loop.play() and stores the returned id in ambientSoundId, clearing ambientSound when that id is negative. play() fires the sound a single time, so the ambience ends after one pass. Calling loop.loop() instead should keep it repeating. It probably returns an id in the same way, so the existing negative-id check and its comment about failed plays and the stop path still apply unchanged. I should confirm that loop() actually returns a long id before relying on that.

In the nearby-creature scan, each creature other than the player that still has health has creature.getAi().isFollowing(player) called on it. Any creature without an AI throws there. Adding a null check on getAi() before that call means such creatures are skipped, just like non-followers or creatures more than 6 away. Tests should pin down that a creature with a null AI is left out of nearby without throwing, and that the ambient sound is started with loop().